The key and match lambdas in ListLambdas are hard to read. invoke takes parameters named obj and obj2, and the locals have opaque names such as iIntValue, s2, fE, fD and obj3, so a reader cannot tell which argument is the index and which is the song, or which coordinate is being tested against the dragged item's bounds. Give the parameters and locals names that say what they hold, and drop the needless temporary in the pair case. Behaviour must not change at all, including the key formats, the "s" and "song" parameter names passed to the null checks, and the half-open range tests.

ListLambdas.invoke dispatches on mode and treats its two arguments differently in each branch. In some branches the first argument is an Integer index and the second is a SongItem or a Pair. In case 2 it is a UiComposer, with an Integer second. In case 3 it is an Integer count paired with a ContextElement. The last two branches take two Bounds values. Because the parameters are just obj and obj2, every branch opens with casts that tell the reader nothing. The locals make it worse: iIntValue and iIntValue2 for indexes, s2 for a song, fE and fD for centre coordinates, and obj3 as a throwaway holder for pair.first.

I'm renaming the parameters to first and second rather than something role-specific. Their meaning differs per case, so any single semantic name like index or song would be wrong for some branches. Inside each case I name the casted locals by role: index and indexedSong in case 1, songIndex in case 4, centerY and centerX in the bounds tests. In case 5 I return pair.first directly instead of going through obj3. One alternative would be to split the class into one lambda per mode with typed parameters. That would mean touching every construction site that passes a mode, and it goes beyond a readability pass, so I'm leaving the switch structure as it is.

The behavioural edges have to come through untouched. Case 0 still discards the index and keys on the song id alone. Cases 1 and 4 still produce id, then "_", then the index. The string passed to Intrinsics.checkNotNullParameter in case 1 stays "s" even though the local becomes indexedSong, because that literal is what shows up in the null-check failure message. The bounds checks stay half-open: centerY >= top && centerY < bottom, and centerX >= left && centerX < right. A centre lying exactly on the bottom or right edge still does not match. The unused intValue() and getClass() calls stay as they are, since they are what makes a wrong argument type fail with a cast exception.

The neighbouring classes are getting the same kind of cleanup: the dollar-prefixed fields in SongListItemContent, SongQueueAction and IndexLookupFunction, and the vm/s2/sd locals in ScrollToIndexAction. Those are field renames, so any other code reading those fields probably needs updating as well, and I'll need to search for references. Nothing outside invoke refers to its parameter or local names, so this file needs no other edits.

A test should pin the observable results per mode. Mode 1 and mode 4 should give "abc_3" for a song with id "abc" at index 3. Mode 0 should give just "abc". Mode 5 should return pair.first. Mode 3 should return the count unchanged. For mode 6, with top 100 and bottom 200, a centre y of 100 should match and a centre y of 200 should not. The default mode needs the same pair of checks on left and right. Passing null for the song in mode 1 should still fail with the parameter name "s".